The main page keeps the text of its new-content notification in a field named `hehe`, which says nothing about what it holds. Anyone reading the push-notification logic has to trace every use to see that it gathers the labels for the notification body. The field should get a descriptive name, with the notification's text and behaviour left exactly as they are, so the code is easier to maintain.

The private String field `hehe` on Activity_MainPage starts as an empty string. In the handler it is reset to "" and then gets the "通知公告" label appended when newID differs from oldID and is non-empty. It gets the "我的消息" label appended when newMessage equals "未查看". It is then placed into the Notification.Builder content text between "您有新的" and "，请注意查看。". Nothing is wrong at runtime. The name just hides the field's purpose. I'll rename it to `pushContent`, which reads correctly at every site: the declaration, the reset, both appends and the setContentText call. This fits the wider cleanup of meaningless names in the other activities, such as field1/field2 becoming success/message and m2 becoming formatMoney.

I'm keeping it a field and not turning it into a local StringBuilder inside the handler, because that would change structure beyond a rename. The field is private, so there should be no references from other classes, but I'll still search the project for any leftover `hehe`. No behaviour changes. A quick check should confirm that the notification still shows the same string when both conditions, one, or neither hold, and that havemessage still controls whether notify is called.